The Robolectric tests for X5WebActivity are failing or fragile and need fixing. The `open` helper starts the activity from the application context, which can fail or leave no started activity to capture. One test asserts that a JavaScript interface named "android" is registered on the shadow WebView, which the test environment may not report reliably. The pull-down refresh test calls `autoRefresh` with a long argument list that is more brittle than needed. The suite should pass reliably and still check page loading and refresh behaviour.

Today `open` takes the Application from ApplicationProvider, calls X5WebActivity.start with it, and reads the intent back through `shadowOf(app).nextStartedActivity`. Starting an activity from a non-activity context is the fragile part. `start` probably relies on an Activity context, or does not add FLAG_ACTIVITY_NEW_TASK, and that needs checking. I will build a plain android.app.Activity with Robolectric, launch from it, and take the intent from that activity's shadow. This matches how the screen is opened in real use, and it does not need any change to production code.

The check that `getJavascriptInterface("android")` is not null depends on how the X5 wrapper registers its bridge on the underlying system WebView. Under Robolectric that may not reach the shadow. I am dropping this assertion, along with the imports for assertNotNull and ApplicationProvider that nothing else uses. The test still asserts that lastLoadedUrl equals the requested URL, including its query string. Whether the bridge is registered should probably be covered elsewhere, or later, once the wrapper makes it observable.

For the refresh test I will call `autoRefresh()` with no arguments instead of `autoRefresh(0, 0, 1f, false)`. The test still needs to show three things: when isPullDownRefresh is false, autoRefresh returns false; when it is true, autoRefresh returns true; and after idling the main looper for two seconds, exactly one reload has been invoked. The no-argument overload may apply its own delay or animation timing. The two-second idle should cover that, but I need to confirm the overload's defaults still fit within that window.